GraphqlVariables stores each variable as a project-local Pair2, while the surrounding code is moving to Kotlin's standard pair. Callers that cast stored entries to Kotlin's pair would then fail. Variables should use the same pair type as the rest of the codebase, with unchanged behaviour.

Right now addVariable wraps the variable name and the value in a Pair2 and stores it in the insertion-ordered values map. The lookup that builds the placeholder result casts each entry back to Pair2 and reads its public first field. Other classes are switching to kotlin.Pair at the same time, among them VariablesBuilderAction, KeyFilter, MultiCaseFunction, AccountRecordMapper and RecordFormState. Any of them that meet these entries, or that pass pairs to this class, would get a ClassCastException if the two types were mixed. The cleanest fix is to build kotlin.Pair in addVariable and read getFirst() when resolving. kotlin.Pair exposes its components through getters, not fields, which is why the read has to change as well as the cast.

Keeping Pair2 here and converting between the two types at the edges would only spread the mismatch further. The order stays (variableName, value), so first still means the variable name. The class doc comment still says Pair2 and should probably be updated. Any other reader of the values map still needs a look, because casts to Pair2 may remain elsewhere. A test should add several variables and check that the resolved map gives each placeholder key its variable name, in insertion order.